The HtmlUtils wrapper object in com.stepstone.base.util only duplicates the top-level fromHtml2 and stripHtml functions. It should go away, and ApplyWebAppInterface should keep stripping markup from the apply URL exactly as it does now. That leaves one way to call these conversions instead of two.

ApplyWebAppInterface's normalizeApplyUrl cleans the URL the page sends by calling HtmlUtils.stripHtml. That method does nothing except forward to the top-level stripHtml in com.stepstone.base.util, which runs HtmlCompat.fromHtml in legacy mode and returns the text. The object exists only so callers can reach these functions through an HtmlUtils name. Once it is deleted, this call site no longer compiles, so I switch the import to the top-level stripHtml and call it directly. Behaviour stays the same because the function it ends up in is unchanged.

I could keep HtmlUtils as a deprecated alias, but that keeps the duplication it is meant to remove. Other Kotlin or Java callers of HtmlUtils.fromHtml2 or HtmlUtils.stripHtml still need a project-wide check. Java callers would probably have to use the file-level class name instead. A test should confirm that a URL wrapped in tags comes back as plain text.